The images/videos grid does not work as a whole. Its fragment is wired to a generic model that cannot load the screen's media, so the grid has nothing to show. It also cannot see what the user has selected, so copy and move are handed the wrong list of files instead of the user's selection.

The grid should show the chosen media kind grouped under date headers. Selecting items should report them in the order they were picked. Copy and move should act on exactly the selected files, so users do not transfer files they never chose.

Today MediaGridAdapter keeps its selection private as a MutableSet from mutableSetOf. Its selectionListener, selectionMode and differ are private as well. The fragment has no way to read the selection, so its archive dialog falls back to viewModel.currentFiles(), which is not the user's selection. SelectionListener now declares onSelectionChanged with a LinkedHashSet<FileItem>. I declare selectedItems as a LinkedHashSet directly, so it can be passed straight through and keeps insertion order. The fragment can then take adapter.selectedItems.toList() as a snapshot, so clearing the selection afterwards does not change a task already built. I could add narrow getters instead, but the fragment needs several of these members, so dropping private is the smaller step. The catch is that callers must not mutate the set behind the adapter's back.

The adapter's bindings and header type also need to follow their new homes. BottomNavBinding and ConstraintItemBinding now live in app.databinding. The media BottomNavBinding takes five views: root, iconLayout, videoIcon, checkBox and thumbnail. The old duplicated root and the trailing 16 no longer belong in the call. The new view model emits app.listitems.DateHeaderItem rows between the FileItems. I import it under the alias FileDate so the adapter's existing type checks and its doc keep working without renaming every use.

The images/videos grid calls attachRecyclerView, while the adapter exposes attachGridLayoutManager. A one-line delegate is cleaner than renaming the method, because other callers of the old name probably exist and should still be checked. A test should pin down four things. Picking two items in a given order reports a set in that order. A copy task receives exactly those files. Date headers get the header view holder. Media rows bind through the five-view binding.